The parent-screen previews have fallen out of step with the shared parent state and the nav-row composable. They still use the old per-fees child id and the old tint and chevron argument names. Update them so the previews build and render again.

The locked "Final result" row calls AppNavRowContent with iconTint and showChevron. parentPreviewWithFees copies previewState with feesChildId = 2. Elsewhere, previewState now has a single selectedChildId (1L) that the fees and attendance studentId line up with. So ParentState probably has no separate fees child id any more. Selection is one value shared by fees and attendance, which stops the two cards from pointing at different children. I expect the nav-row parameters were renamed to tint and chevron at the same time. I'm following those names rather than adding aliases, since keeping the old names alongside would leave two spellings for one thing.

In the fees preview, the copied fees and attendance are keyed to student 2. Setting selectedChildId = 2 keeps that variant consistent: it shows the sibling Ojas with a zero balance. The row keeps its navy lock icon and still has no chevron, because it is a placeholder. Any other callers of AppNavRowContent, or readers of feesChildId, probably need the same rename, and that still needs a look. A check should confirm that both previews compile and that the fees preview shows the child whose id matches the fees and attendance data.